Signed CloudStack calls assume that any configured area also has its own keys. A request for an area without configuration, such as "Europe", fails with an exception instead of the usual "area not configured" result. A host lookup that finds nothing also crashes. After a config refresh, the area map can come back empty. These cases should return clean results.

Right now `ReqDaminCloudStackServiceImpl` only checks that `cloudstackMap` is non-empty before it casts `cloudstackMap.get(areaCode)` to `AreaBase` and reads its keys. With only Asia configured, a request for Europe gets null and fails on `getApiKey()`, in both the post and the get path. The guard should check the entry for the requested area itself, so a missing area falls through to what is probably the 80004 result the unsigned service already returns. `HostServiceImpl.getHosts` has the same kind of problem: it takes element 0 of the "host" array without checking, so an unknown id fails instead of returning null. I'll return null when the array is missing or empty. `ConsoleProxyServiceImpl` also needs a guard for a missing proxy server row.

The map is filled only in `CloudstackConfig.run`, through ApplicationRunner. After a refresh the rebuilt bean probably never gets that call, so its map stays empty. Calling `run(null)` from a `@PostConstruct` fills the map on every instantiation. The config test should refresh the scope and still see only Asia. The service test should pin down 80004 for Europe on both the signed post and get calls, and null for a nonexistent host in Asia.